When the main menu is built, the store window should be set up to show the coin-tab text that applies when it is opened from the game. Today the menu only resets a waiting state. The menu's Music, Rate, Back and Play buttons also need test coverage.

Right now the MainMenuScene constructor adds the play and music buttons and then calls WaitingManager.getInstance().reset(). That is the only thing it does to prepare shared state. It does nothing to tell the UI navigator what the store window should display. So a store opened later can probably show whatever text was left from an earlier context. I want the menu to be the point where that is set. I will call ManagerHolder.getUiNavigator().setStoreWindowTextFromGame("CoinTab") in its place. That also lets me drop the WaitingManager import. ManagerHolder is already imported, so nothing else in the file needs to change. Whether any other place still needs the waiting reset still needs a look before I remove it here.

The menu test should drive everything through the real scene. Music toggles playback and the sound_enabled preference. Rate opens the market intent without a click sound. Back kills the process. Play plays the start sound and lands on SelectMotoScene. For the test to reach buttons by region, GameHost needs a lookup by drawable key and taps centred on each button's world rect. The viewport projector also needs to follow the display size.